The main-page sales products block still publishes its state through its own emission type and load-status enum, while the favorites, banners, orders, categories and sales-list blocks are moving to the shared main-page result type and its load state. Because of this, the sales products block cannot be collected or combined with the other blocks without converting between two parallel models. The sales products block should expose the same result and load-state types as the other blocks. Its behaviour must not change: each block id keeps one long-lived flow, and it still starts in a loading state.

Today this delegate keeps `salesStatesById` as a map from block id to `MutableStateFlow<BlockEmission>`. It starts `initialState` at `BlockEmission.EMPTY`. It builds each emission as `BlockEmission(blockState, result.toLoadStatus())`. On the first call for an id, `updateSalesProducts` seeds the flow with an empty list and `LoadStatus.LOADING`. `loadState`, `loadBlock` and `updateSalesProducts` all return `MutableStateFlow<BlockEmission>`. The related classes (`FavoritesBlockViewModel`, `BannersCollector`, `CategoryBlockCollector`, `PageStateCollector`, `SalesListBlockFlow` and the others) are switching to `MainPageResult`, built with `toLoadState()` and `LoadState2`. This delegate has to follow. Its `loadBlock` override probably has to match an interface signature that changes with them.

One option is to keep `BlockEmission` internally and map it to `MainPageResult` where it leaves the delegate. I'm not doing that. The comments say the per-id flow is updated in place so that collectors already holding it see new values, and repeated calls return the same instance. A mapping layer would either create derived flows or need a second stored flow, and that weakens this identity guarantee. Changing the element type of the stored `MutableStateFlow` directly keeps the same objects in `salesStatesById` and the same in-place update path. So I replace the types, use `MainPageResult.EMPTY` for the initial state, `toLoadState()` for the load state, and `LoadState2.LOADING` for the seed. The ordering logic stays as it is: `searchQuery` and `currentScreens` are last-call-wins, and the previous load for an id is cancelled.

I still need to check that `toLoadState()` maps results the same way `toLoadStatus()` did, so success, error and loading do not shift. Tests should pin down three things. Repeated `updateSalesProducts` calls for one id return the identical flow instance. The first value is an empty list with `LOADING`. A finished load replaces the value in that same flow, with the load state derived from the result.